In the audio file list, scrolling while durations are still being worked out sometimes shows the wrong duration on a row, or hides the duration label on a row that should show one. A calculation that finishes late ends up writing into a row that has since been reused for another file. Each row should only ever show its own file's duration.

When an item in AudioFileAdapter has no cached duration (calculatedSize is neither positive nor -1), a background Task works it out. The continuation stores the result on child.rubbishItem. It then sets text and visibility on the captured holder's item_image_cover_left_desc view. That holder is recycled as the user scrolls, so by the time the task finishes the view may belong to another child. The late write then overwrites or hides that child's label. Storing the value on child.rubbishItem is still correct, because it is per-item data, and later binds read it from the calculatedSize > 0 branch.

My fix is to tag the left-desc view with the current child on every bind, using the view id as the tag key. In the continuation I compare the tag to child by identity and touch the UI only if it still matches. The cache updates, both the positive value and the -1 for failure, happen either way. I use a keyed tag rather than the plain tag because the plain tag may already be used elsewhere. I'm not cancelling tasks, since the computed result is still worth caching. The tag must be set before the cached and failed branches too, so that every bind refreshes it. A test should bind a holder to item A and start its task, then rebind the holder to item B, then let A's task finish. B's label must stay unchanged, and A's calculatedSize must hold the result.